The main screen and its detail views do not survive being recreated or destroyed cleanly. Each time the main activity is created, a connectivity receiver is registered and never removed, so receivers pile up and leak. The static update view is never released after the activity goes away. The "Restart Require" message is cut off because the process exits straight away. The feedback email uses an invalid MIME type and fails silently when no email app exists. After a configuration change, an open day-detail dialog should keep its days, title and page.

In onCreate, MainActivity calls MyApp.registerConnectivityReceiver(this), and that call registers a fresh ConnectivityChangeReceiver each time. Nothing keeps a reference to it, and onDestroy only calls super, so every recreation leaves another receiver registered against a dead activity. I'll have the helper return the receiver, keep it in a field, and call unregisterReceiver in onDestroy. The static updateView has a similar problem: it keeps the old activity's view alive. I can't simply null it in onDestroy, because during a recreation the new activity's onCreate may already have replaced it. So I only clear it when it is still the cv_update view of the activity being destroyed. Clearing it means the static updateVisibility code probably needs a look to make sure it handles null.

In the database-switch catch block, the code shows a LONG toast and then calls System.exit(0) straight away, so the user never reads it. I'll post the exit on a Handler with a 3500 ms delay, which is roughly the length of a long toast. For feedback, "plain/text" is not a valid MIME type and should be "text/plain". The empty catch around startActivity should show a short "No email app found" toast so the failure isn't silent.

The detail fragments lose their data when the system recreates them. DetailFragment will save and restore its details, and DetailDialogFragment will save its items and title, then restore them before setData runs. The test should launch MainActivity through an ActivityController, open a detail, go to the fourth page, and recreate. It should then check that the restored dialog still shows the same title, the current item is 3, and that page's day shows the expected Gujarati date.